The Twitter sign-in/registration extension on UserRepository duplicates magic strings, "uuid" for the saved non-logged-in identifier and "twitter" as the email/password placeholder, that UserRepository already defines as private constants. It also casts the session's auth token by hand in both branches and keeps a pointless local alias for the service. If the constants' values ever change, these call sites will silently drift. The Twitter path should rely on the repository's own definitions, as the Facebook path should, with no change in behaviour.

Right now signInOrRegisterWithTwitter copies hllService into a local val and, in each branch, casts session.authToken to TwitterAuthToken to read token and secret. A comment warns that this cast throws ClassCastException. It also passes the literals "uuid" and "twitter" to prefs.getString and handleUserResponse. UserRepository already holds PREFS_NON_LOGGED_IN_UUID = "uuid" and TWITTER_EMAIL_PLACEHOLDER = "twitter", but they are private to its companion, which is probably why the extension file repeated the strings. I'd rather widen them to internal so the extension can name them than add getters or move the extension into the class. The Facebook extension has the same duplication, so I'll make FACEBOOK_EMAIL_PLACEHOLDER internal too and update that file in the same pass.

For the token, I'll read session.authToken.token and .secret directly and drop the cast, the comment, and the TwitterAuthToken import. This relies on TwitterSession exposing its auth token as a TwitterAuthToken, which I still need to confirm against the SDK before compiling. If it holds, nothing can fail at runtime the way the cast could. I'll call hllService directly and drop the local alias. The values are identical to the literals, so a test should check that sign-in and registration still read the stored "uuid" preference and that sign-in still passes "twitter" as both email and password placeholders.